In the sorted goods list screen, a failed "load more" leaves paging broken. After a network error, a failed request or unparsable data, the next attempt skips a page of goods, and without a network the list's load indicator never stops. Failed loads should be retryable without losing items, and the loading state should always end.

loadgoods() fetches the page given by the page field. Judging by the failure paths, the caller probably bumps page before calling it when the user pulls to load more. When the network check fails, the method shows a toast and returns, leaving page advanced and never calling XListViewUtil.endload, so the list stays stuck in its loading state. onFailure does end the load and dismiss the dialog, but it keeps the advanced page. A JSONException in the success callback is only printed. Either way, the next pull asks for the page after the one that was never loaded.

I roll page back on each failure path instead of incrementing only after success, because the increment happens outside this method and that caller code still needs a look. I guard the rollback with page > 1 so a failed first page never drops below 1. In the no-network branch I also call endload. A test should check that page is unchanged after a failed load-more and that the load indicator ends when there is no network.